The offline tab test, like several other screen tests, closes dialogs by clicking buttons through resource ids such as sure_btn and cancle_txt. Those tests can pass even when a dialog shows the wrong message, the wrong button labels, or no close icon. The tests should check what the user actually sees in the VIP and call dialogs and press buttons by their visible text.

At the moment the company-file test opens the VIP dialog and clicks R.id.sure_btn on it. It then checks only that the call dialog's visible texts contain the service phone, and it closes that dialog by clicking R.id.cancle_txt. Clicking by id ties the test to the layout's internal names and says nothing about the copy. If the VIP dialog lost its prompt, or the call dialog showed extra or reordered buttons, the test would still pass. I'll assert the full list of visible texts with Screens.visibleTexts on each dialog's decor view: "开通会员后即可查看名企档案" and "联系客服开通" for the VIP dialog, and the service phone, "取消" and "拨打电话" for the call dialog. Then I'll press buttons with Screens.clickText by label, so the test acts the way a user would.

The VIP dialog's close control is an image with no text, so visibleTexts cannot cover it. I'll cast R.id.iv_close to ImageView and assert that its drawable is non-null, which needs the ImageView and assertNotNull imports. Exact list equality also pins down order, so a reordered layout will fail the test, and I accept that. The same approach should go to the other dialog tests: task info, shop, send service, case and returned equity. Each of them should assert the shown texts and click by label instead of by id.